The shadow code in the Decor drawable hardcodes 1.6 as the reach factor for continuous corners, in two places. That number is only correct because SMOOTHING happens to be 0.6. If someone changes the smoothing bound, the widened corner regions quietly stop matching the real corner spread, and shadows get clipped or misplaced. The reach factor should follow SMOOTHING automatically. The shadow cache-key variables are also named `png`, which is misleading because they hold cache keys, not images. They should be given names that say what they are. Rendering must not change.

Right now the shadow paths compute `reach` as `continuous ? 1.6F : 1`. The same expression appears in the method near line 636 that builds a shadow bitmap, and again in the one near line 825 that works in `grid` units. The reach scales the corner extents `left`, `right`, `top` and `bottom`, which come from the maxima of `shape` plus `pad`, before the border widths are added. The Javadoc on SMOOTHING already explains where 1.6 comes from: at 0.6, a corner can spread up to 1.6 times its radius along each edge. The inline comment also says "1 + SMOOTHING". So the relationship is documented but not enforced.

The fix is to compute reach as `(float) (1 + SMOOTHING)` at both sites. SMOOTHING is a double, so the sum is a double and needs the cast to assign to a float. With 0.6 the cast result is the float nearest 1.6, which is the same value as the literal `1.6F`. The computed `left`, `right`, `top` and `bottom` should therefore come out identical, and cached bitmap sizes and seams should not move.

I considered adding a separate REACH constant. But that would just create a second number that has to be kept in sync, which is the problem I'm fixing. Deriving reach from SMOOTHING at the point of use keeps a single source of truth. I'm also updating the Javadoc on SMOOTHING to say the reach factor is "1 + SMOOTHING", so the comment describes the relationship instead of the number.

The second cleanup is the local named `png`. It holds the StringBuilder output used as a key into SHADOWS, not PNG data, so I'm renaming it to `cacheKey`. In the second method it is also used with a `'c'` suffix to look up and store the corner stencil atlas. Every use has to be renamed together: the get, the put, `cacheKey + 'c'` in the lookup, and the put of `corners`. This is a pure rename of method-local variables, so it has no effect outside these methods. The key strings themselves don't change, so cache entries stay compatible.

Edge cases are mostly about the non-continuous branch, which keeps reach at 1 and must stay untouched. There is also a subtle point about `Math.ceil` and `units` operating on the product. If the float ever differed from 1.6F by an ulp, a rounding edge could shift a pixel. Casting the double sum gives the nearest float to 1.6, the same as the literal, so that risk doesn't arise today.

For testing, the useful check is that shadow geometry is unchanged for continuous corners. With the same bounds, radii, pad and border widths, the computed hole sizes and the bitmap dimensions in both the direct path and the grid path should match what they were before. Shadows with continuous corners should render pixel-identically. A further test could temporarily use a different smoothing bound and assert that the corner regions still cover the full corner spread. That would pin down the reason for the change.